The search request in SearchPresenter has its server address hardcoded as a full URL. Other presenters each hardcode their own host, and those hosts differ from one another. All API calls should go to one configured server, so that changing the backend address means editing a single place.

Today loadSearchResult builds its URL from a literal host plus "search/" + title + "/" + id + "/10". It tags the request with the presenter so that detachView can cancel it. The same pattern of literal hosts runs through the other presenters: ranking, history, collect, play, sleep and life encyclopedia. Their hosts don't even agree, so the app probably talks to inconsistent servers.

I'll use the shared UrlUtils.HOST as the prefix and keep only the path segments locally. That keeps the path, the tag(this) call and the callback exactly as they are. A per-presenter constant would still leave the host scattered across files, so I'm not doing that. HOST has to end with a slash, because the paths start without one; I still need to confirm UrlUtils defines it that way. A test should check that the search URL equals HOST + "search/title/id/10". The title is concatenated raw, as before, so spaces or non-ASCII characters still need a look.